The Prober quest routine still calls its own set of helpers for bank requests, varp and health checks, dialog handling, banking moves, item groups and location data. The other account-builder scripts, such as DwarfHelper and BankSetupScript, have moved to one shared set of helpers, so Prober is now out of step with them and probably no longer builds. Prober should work through the same shared helpers as those scripts, with the same quest flow, bank restock requests, tradeable threshold and dialog behaviour as today, so that all scripts can be maintained together.

Today Prober keeps a static list of BankEntry objects. queueBankRequests fills it from a series of Bank.contains and quantity checks, each entry being an item id, an amount and a price taken from intTable. The one exception is the entry for intTable[18], which uses Prices.itemPrice. runBankingLoop passes that list to BankEntryProcessor.process and stops running once the list is smaller than intTable[0]. After that, the quest steps branch on GameChecks.getVarpValue(stage), bank through BankActions, talk to NPCs through NpcDialog, and read item groups from ItemGroups and coordinates from Locations.

The sibling scripts have already moved to shared types. DwarfHelper and BankSetupScript now hold List<Vector3>, call BankItemSorter.runTrades, read varps through GwdTasks.getVarp, take item tables from ConstantTable and use ItemIds2.valueA where a stamina-style price was used before. The old helper classes are probably on their way out. So Prober needs the same move, or it is the one script still tied to the old helpers. I will map each call to its shared counterpart one for one, rather than add adapters or keep the old classes alive just for Prober. Wrappers would keep two parallel vocabularies alive, which is exactly what this consolidation is meant to end.

The mapping runs as follows. BankEntry becomes Vector3, built from the same three arguments, and the processor becomes BankItemSorter.runTrades. GameChecks.getVarpValue becomes GwdTasks.getVarp, and getHitpointsPercent becomes GwdTasks.getHealthPercent with the same threshold of 50. BankActions becomes BankRoutines for walkToBank, openNearestBank and withdrawIfPresent. MagicTraining becomes AlchemyBankTask2, which keeps runTask, hasSpellUnlocked and useWidgetOptions. PrayerTraining becomes WildyPrayerTask.execute. Locations becomes BankLoadout for startArea, exitPoint and patrolPoints, and NpcDialog becomes DialogHandler3. The one-argument dialog call becomes handleDialog, while the two-argument form stays talkToNpc. ItemGroups.energyRestoreItems maps to ConstantTable.table5, which matches BankSetupScript, and prayerRestoreItems maps to table1.

A few spots need care. GameChecks.hasMissingItem becomes GwdTasks.bankContainsAll, and I keep the same polarity at both call sites: withdraw when it returns true, take the other path when it returns false. The new name says "withdraw when everything is present", which reads more sensibly, but I must confirm bankContainsAll returns what hasMissingItem did for the same seven ids. Otherwise the banking branch inverts. Next, withdrawNoted on teleportItems becomes BankRoutines.withdrawUntilInInventory on ConstantTable.table16. leftoverItems and the equipment teleport lookup also point at table16. I need to check that one table really covers both former groups, and that the new withdraw mode matches what was expected before. Last, Prices.itemPrice turning into ItemIds2.valueA should be checked to hold the same value.

The rest stays as it is. Prober keeps implementing Tradeable. isTradeable still compares the stage varp against intTable[25]. The string and int tables, the world points, fallbackActions and all the control flow are unchanged. Other files that read Prober.bankRequests, if any, will now see List<Vector3>, so I need to look for callers and update them the same way.

A test should pin down a few things. With a mocked bank, queueBankRequests should produce the same ids, amounts and prices in the same order. runBankingLoop should clear running once the list drops below intTable[0]. isTradeable should flip at the same varp value. The banking branch should withdraw exactly when all the required items are in the bank. Dialog handling with only fallback options should behave as the old single-argument call did.